When discovery fails to start or stop, the error log shows only a message with no stack trace, which makes failures hard to diagnose. Separately, switching or releasing the TV device sometimes leaves the old device with its listener still attached and not disconnected, so the cleanup is incomplete.

In the start and stop discovery paths, the catch blocks call Timber.e with "DiscoveryManager" as the first argument and the message as the second. This looks like Android's Log tag-then-message form, but Timber treats the first string as a format string and the rest as format arguments. The output is just "DiscoveryManager", and the thrown Error is never passed, so there is no stack trace. I'll use the overload that takes the Throwable first and fold the tag text into the message. I keep appending e to the message so the reason still shows on one line.

In the cleanup block, mTV is disconnected and deviceListener is removed only when mTV.isConnected() is true. If the device is still connecting or only half-connected, neither step runs and the listener stays attached to a device we are dropping. A null check alone is enough. A test should cover a device that is not connected and confirm that disconnect and removeListener both still get called.